In the background colour picker, every circle in the grid ends up showing the same colour, usually whichever cell was drawn last, when each should show its own colour. Users cannot see or choose between the available background colours until each swatch shows its true colour.

In getView, the adapter loads R.drawable.circle_shape from the resources, casts it to GradientDrawable, and calls setColor with the cell's colour. Drawables loaded from the same resource share one constant state, so setColor on one cell changes the shared state. Every visible circle then picks up the colour set most recently, and scrolling shuffles the colours further. The fix is to call mutate() on the drawable before recolouring it. That gives each instance its own state, and the other cells keep their colours.

I could build a fresh GradientDrawable in code instead, but that would copy the shape's definition out of the XML. mutate keeps the resource as the single source of the shape. The cast still needs the resource to be a shape drawable, and the existing comment should now say why mutate is there. A test should inflate several cells with different colours and check that each background keeps its own colour after the others are bound.